The loadout menu builds its "equip locked" and "remove loadout" prompts with MessageBundle helpers under short, unclear names. This makes it hard to tell whether the loadout display name is passed in as literal text. The prompts should use the descriptively named tainted-compose call, matching how the rest of the client builds messages.

In LoadoutMenu, when equipping a loadout would lock an item on a level config with lockOnEquip, the code builds the "m.equip_loadout_locked" message with MessageBundle.m and the loadout's display name. The "remove" action builds "m.remove_loadout_prompt" the same way. The meaning of m isn't clear from its name. Judging by how the same call is being renamed alongside it, for example in VariantMakerDialog and CrafterView, it composes a key with arguments that are marked as literal text rather than translatable keys. That is the right treatment for a user-visible loadout name, since a player-chosen name should never be looked up as a message key.

I'll switch both sites to MessageBundle.tcompose, keeping the same keys and arguments so the dialogs and their text are unchanged. I'm not reworking this into compose with an explicit taint around each argument. A single tainted compose is the same shape as the other renamed call sites and keeps the lines short. A useful test is a loadout whose name looks like a message key: it should appear verbatim in both the equip-locked and remove prompts.